The profile-edit screen's binding class exposes its form views under names the rest of the code does not use. Callers expect to reach the views as etFirstName, etLastName, etEmail, etMobileNo, rlPhotoContainer and ivProfilePic, but the class offers other names, so those references do not resolve. The screen needs these public view names to match so it compiles and works again.

Right now `RegistrationBinding` stores its constructor arguments in fields named `mFirstNameInput`, `mLastNameInput`, `mEmailInput`, `mPhoneInput`, `mFormLayout` and `mAvatarImage`. The presenter and fragment side probably refer to the views by names like `etFirstName`, `etMobileNo` and `ivProfilePic`, which likely follow the view ids. I want to rename only the six public fields and their assignments. The constructor parameters (`firstNameInput`, `phoneInput`, `registrationFormLayout`, `avatarPreviewImage`, and so on) keep their names, so the subclass's call to the constructor does not change. `mLogoImage`, `mTitleText` and `mProgressBar` keep their names too. I could add accessor methods or aliases next to the old fields, but two names for one view would only invite drift, so a straight rename is cleaner.

`registrationFormLayout` goes into `rlPhotoContainer`, which reads oddly. I should confirm that this layout really is the photo container before I settle on the name. The subclass `ProfileBinding` uses the old names in `setTag(null)` and in `setOnClickListener(mCallback2)`, so it must switch to `rlPhotoContainer` and `ivProfilePic`. `BaseProfileBinding` gets its own renaming, to names like `emailInput` and `firstNameInput`, so the two bindings do not follow one naming style. Any other code that still uses the old field names still needs a search. A test should inflate the binding, check that each renamed field is non-null and points to the expected view, and check that tapping `ivProfilePic` still fires callback 2.